LoginPrefs exposes the logged-in account's id through a getter named getLoginTime. Callers that need an account id read as if they want a timestamp, which misleads anyone working on login, migration or sync code. The accessor should be named for what it returns, and every caller should use that name.

In MigrationLoginView, two places use LoginPrefs.getInstance().getLoginTime(). One decides whether to show the loading layout instead of the migration choices, which it does when the value is non-zero. The other passes that value to MigrationPrefs.putLoginState(..., 2) when navigating to main. In both places the value is really the account id: MigrationPrefs' own comment says "LoginPrefs' login time is the account id", and WxAssistantPage comments that "an account id of 0 means no one is logged in." Meanwhile the folder, collect and user-info requests assign it to accountId fields. The name is simply wrong.

I am renaming the getter to getAccountId instead of keeping getLoginTime as an alias. An alias would leave the confusing name in use. This is a pure rename: the stored value and the zero-means-logged-out check stay the same. The putLoginState/getLoginState key ("dmgt_dao_2" + id) must therefore resolve to the same key as before. Every caller has to move over at once, including the sync tasks, folder tasks, OcrEditActivity2, ThreadedStorageManager and WxBindTask, along with the LoginPrefs definition itself. A test should check that a non-zero id still shows the loading layout, and that the migration state written in navigateToMain can be read back through getLoginState.